The video playback code builds its ExoPlayer audio attributes from bare integers passed to setUsage and setContentType. A reader cannot tell what usage or content type is meant. The player setup should state these values by name so the intent is clear and easy to check.

In VideoMixActivity the player is configured with an AudioAttributes.Builder that calls setUsage(1) and setContentType(2). The attributes are then passed to exoPlayer.setAudioAttributes with true, so the player handles audio focus itself. The numbers are ExoPlayer's values for media usage and music content, but a reader only learns that by looking them up. This pattern appears in several places: the user-videos tab and the hot-video fragment use the same two numbers. The videos list fragment uses content type 3, and it also passes a bare 2 to setVideoScalingMode.

I plan to replace each literal with the matching named constant from ExoPlayer's C class. In this file that means C.USAGE_MEDIA and C.CONTENT_TYPE_MUSIC, plus the import. Adding a local constant or helper would only wrap the library's own names. The behaviour must stay the same, so each constant has to resolve to the integer it replaces. The main risk is picking the wrong name, for example movie where music was meant. A check that the built AudioAttributes keep the same usage and content type would pin that down.